FileCatActivity refers to its fragment container and its two toolbar buttons by raw integer resource IDs, and the binding classes do the same. These numbers are unreadable and break silently if resource IDs are renumbered. They should use named R references instead.

Right now FileCatActivity adds its list fragment into container 2131296644. In onClick it returns early unless the id is 2131296425 or 2131296416. The second case flips view.isSelected to drive the 200 ms crossfade between the text input and the tabs. The comment names the same bare numbers. Nothing ties these literals to the layout, so a resource reshuffle would point them at the wrong view with no compile error. The binding classes (ActivityFileCatBinding and the others) hardcode the same values. Matching them against R, 2131296644 is R.id.tagFragment, 2131296416 is R.id.btnInsertRight and 2131296425 is R.id.btnList.

I'll import com.rendanex.pdfscanner.R and swap each literal for its R.id name, including in the comment, so that the code and comment agree. The branch structure stays the same. Even though R.id values are not compile-time constants in library modules, a Kotlin `when` would accept them as branches just as an if-chain does. The binding classes and the other affected files get the same treatment. A test should confirm that the fragment lands in R.id.tagFragment and that clicking R.id.btnInsertRight toggles its selected state.